The main screen's top-bar search and settings actions are wired through parameters with misleading names. In MainContent and in the lambda that re-invokes it on recomposition, the search callback is called darkThemeOnBoardingActive and the settings callback is called lastVisitedOnBoardingCanceled. Many of these parameters share the same Function0 or Function1 type, so a swapped or misread argument still compiles and quietly triggers the wrong action. The callbacks should carry names that say what they do, consistently at every site that passes them along. Behaviour and argument positions should stay exactly as they are.

Right now ScreenLambda stores about a dozen callbacks and forwards them to QueryParams.MainContent when the restart scope runs again. Two of them sit in the fourth-from-Function0 and eighth Function0 slots, the constructor's function04 and function08, and are named darkThemeOnBoardingActive and lastVisitedOnBoardingCanceled. Inside MainContent the first goes to HomeScreen's onSearchClick and the second to onSettingsClick. The comment in MainContent admits this by spelling out which name means search and which means settings. The names say nothing true about the behaviour, and the comment right above the call in ScreenLambda warns that same-typed arguments can be swapped with no compile error.

I'm going to rename them to onSearchClick and onSettingsClick everywhere the chain runs. That covers the MainContent parameters, the HomeScreen call and its comment, the ScreenLambda fields and the argument list passed to updateScope. It also covers MainBottomBarContent, where the same two slots are held as securePreferences and crashReportLogger, and where I'll rename onTabReselected to onBottomBarItemClick. In ContentWithArgsLambda, onRefreshClick and onDismissDialog become onSettingsClick and onBottomBarItemClick. I'm not reordering parameters or wrapping callbacks in a typed holder. A holder would make swaps impossible, but it touches every call site and the restart-scope plumbing. A pure rename keeps the positional order identical, so the risk stays low.

The main thing to watch is order. In ScreenLambda's invoke call and in the constructor list in MainContent, the renamed fields must stay in the seventh and eleventh argument positions, exactly where the old ones were. Otherwise I create the very bug the comments describe. Other names in these classes also look unclear, such as adState, context, adView and date passed as Function0 and Function1. I'll leave them for now and note they probably deserve the same treatment. Other callers of MainContent or HomeTabs not covered here still need a look.

For tests, a UI test on the "main_content" tag with content set to ListItem.Default should click the search action and assert that only the search callback fires, then do the same for settings. That pins down the wiring through the first composition, not a recomposition driven by ScreenLambda.